SettingsActivityBase is hard to read and maintain because it is written against types and methods with unclear short names: its superclass, the interface it implements, the component manager, the state holder, the context listener, and calls such as f(), n(), o(), b(), c() and a(). Nobody can tell from the code which Hilt or AndroidX APIs it depends on. The sibling base activities for archives, onboarding and FAQ have the same issue and should get the same treatment. The class should be written against the real, readably named Hilt and AndroidX APIs, without changing how or when injection happens.

Today SettingsActivityBase extends androidx.appcompat.app.c_2 and implements a7.b_2. It keeps an h_2 holder and a volatile Y6.a_2 component manager, which is created lazily with double-checked locking under componentManagerLock. It registers its injection callback through X(new e.b_2() { a(Context) }). In injectIfNeeded it checks whether the application is an a7.b_2, takes the holder from getComponentManager().b(), and calls c(o()) on it when b() returns true. inject() guards with the injected flag and casts f() to SettingsActivityInjector. n() wraps super.n() through X6.a_2.a, and onDestroy calls a() on the holder if one exists. The logic is sound. The trouble is that none of these names say what they are.

The usage makes each role clear. a7.b_2 exposes f() returning the component, so it acts as GeneratedComponentManager and f() as generatedComponent(). Y6.a_2 is built from the activity, which makes it the ActivityComponentManager. Its b() returns the holder, and h_2 behaves like SavedStateHandleHolder: b() tests whether the holder is invalid, c() receives the default ViewModel creation extras (o()), and a() clears it in onDestroy. X registers an OnContextAvailableListener, whose single method is onContextAvailable. a7.d_2.a is an unchecked cast, which is UnsafeCasts.unsafeCast. n() returns a T_2.c_2 built from the activity and super's value, which is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory.

I want the class to refer directly to dagger.hilt and androidx types instead of keeping the short names and explaining them in comments. Comments would drift, and any thin adapter layer would only add indirection over library classes that already have stable names. The FAQ base activity already names its types readably, but it imports them from the Y6, a7, X6 and e packages. I also point its imports at the dagger.hilt and androidx.activity.contextaware packages so every base activity agrees. I do the same for the archives and onboarding bases and probably for other Hilt-style bases elsewhere, which still need a look.

The overrides are the delicate part. generatedComponent() and getDefaultViewModelProviderFactory() must match the real superclass and interface signatures exactly, or @Override will not compile. A factory method that merely shares the old name would also be silently ignored. The javadoc and the comment in injectIfNeeded should name generatedComponent() and GeneratedComponentManager too, so they stay true.

The behavior has to stay exactly as it is. The listener is still registered from the constructor, and the injected flag is still set before injection, so injection runs at most once. The manager is still created at most once, with the same volatile field and lock. The holder is still created only when the application implements GeneratedComponentManager. Otherwise it stays null, and onDestroy skips clear(). Extras are only set when isInvalid() is true.

A test should check that a SettingsActivity subclass is injected exactly once even if the context-available callback fires more than once. It should also cover an application that does not implement GeneratedComponentManager: the activity should then reach onDestroy without a holder and without error. Two more checks matter. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory rather than the plain one. And repeated getComponentManager() calls, including concurrent ones, should return the same instance.